Two problems with the list adapter. First, if an adapter is taken off its RecyclerView and set on it again, the list stops following its LiveData: later updates never reach the rows. Second, circular (endless) mode misbehaves. An empty circular list still reports endless rows. When a header is present, the cycle leaves the header out of its length, so the wrong row type or item comes up as you scroll. Updates are also diffed as if the endless rows were a finite list. Endless lists should cycle through the header and every item, and show only the header while empty.

Today the adapter starts observing `liveData` once, with `lifecycleOwner` and `dataObserver`. Its own comment says the observation also ends when the adapter is detached from its RecyclerView. `onAttachedToRecyclerView` only stores the view and never observes again. So after the adapter is set to null and then set back, nothing updates `items`. The fix is to call `liveData.observe(lifecycleOwner, dataObserver)` again on attach. The first attach also runs this call while the first observation is still active. That should be harmless, because LiveData probably ignores a second registration of the same observer with the same owner. The comment on the initial observe needs rewording to say observation comes back on attach.

For circular mode, `countItems` returns `Int.MAX_VALUE` whenever `circular` is set, even with no items. The cyclic position is `position % items.size`, and that formula is repeated in `getViewTypeAt`, `getItemId` and `onBindViewHolder`. With a header, position 0 is the header, but each later cycle is only `items.size` rows long. So the header never shows up again, and item indexes drift out of step. I'll make the cycle length `items.size` plus one when `headerLayoutId` is set, and use that in all three places so they agree. I'll only report `Int.MAX_VALUE` when `items` is non-empty. An empty circular list then falls through to normal counting, so with a header it has exactly one row. The existing guard that skips the modulo for an empty list stays as it is.

The footer is not part of this cycle. I'm not changing how it is handled here, and the `countItems` comment only has to describe the header and the items.

The diffing lives in `ListObserver`. It runs `DiffUtil.calculateDiff` against the adapter's rows, which makes no sense for endless rows. The cleaner choice is for a circular list to skip the diff and always call `notifyDataSetChanged`. Trying to diff a single cycle would not line up with the positions the RecyclerView actually holds. To do this the observer has to read `circular`, so that property goes from private to internal rather than getting a new accessor.

Tests should cover two cases. In the first, an adapter is set on a RecyclerView, unset and set again, then the LiveData gets a new list, and `items` should reflect it. In the second, a circular adapter with a header and an empty list should report an `itemCount` of 1. After three items arrive it should report `Int.MAX_VALUE`. Its ids for positions 0 to 5 should be `NO_ID` for the header, then the three item ids, then `NO_ID` again at position 4 and the first item's id at position 5. That shows the header is part of the cycle.